The change-password flow behaves like sign-in. It sends a username and password, and on success it marks the user as signed in instead of recording that the password changed. It should send the current and new passwords and report a successful change, so the screen can react correctly.

Right now ChangePasswordLambda takes a username and a password and passes them to holder.repo.changePassword. On success it sets holder.signedIn to true. On any exception it stores M2.l_2.F(e) in holder.error, and in the finally block it resets loading. The shape looks copied from a sign-in lambda. The parameter names and the success flag both describe signing in, so observers of signedIn react to what is really a password change. The fix is to rename the inputs to currentPassword and newPassword, forward them to changePassword in that order, and set a passwordChanged flag instead of signedIn. I'm keeping the error conversion and the loading reset as they are, and I'm updating the header comment to match.

Other files have to change with this. ChangePasswordViewModel needs a passwordChanged live value, and probably drops signedIn if nothing else uses it. The repo's changePassword signature should take current and new passwords. Every caller that builds this lambda has to pass the two passwords in the right order, and the UI should observe passwordChanged. A test should check three things: the repo receives (currentPassword, newPassword) in that order, success sets passwordChanged and not signedIn, and a thrown exception sets error while loading still ends reset.